The free-apps list adapter and the other ad loaders load icons through types with unclear short names (com.a.a.a.m, com.a.a.t, com.a.a.a.y) instead of the Volley library's public API. The shared bitmap cache also depends on a support-library cache under an unclear name. That makes the code hard to read and ties the build to those classes. The wanted outcome is that icon loading and caching use Volley's standard image-loading API, with the list looking and behaving as it does today.

Today `AppListAdapter` builds its own request queue through `com.a.a.a.y.a(context)` and wraps it in a `com.a.a.a.m` together with the shared `BitmapCache`. In `getView` it gets a listener for the row icon from `m.a(icon)` and hands it to `imageLoader.a(url, listener)`. I am moving this to Volley's names. The queue comes from `Volley.newRequestQueue(context)`, and the loader is `new ImageLoader(queue, BitmapCache.getInstance())`. The listener comes from `ImageLoader.getImageListener(icon, 0, 0)` and the load from `imageLoader.get(url, listener)`. I pass 0 for both the default and the error image, so no placeholder resource is set. The old one-argument call took only the view, so this probably matches its behaviour, but I should check whether rows with recycled views ever showed a stale icon. I keep one queue per adapter, as the existing comment describes, rather than add a shared queue as part of this change.

This is not only a local edit. Because the loader takes an `ImageLoader.ImageCache`, `BitmapCache` has to implement that interface with `getBitmap` and `putBitmap` and use `android.util.LruCache<String, Bitmap>`. The two list-load callbacks and the `adAdapter`/`adImageLoader` fields in the activities also need the Volley `ImageLoader` type. A test should check that icons appear in the list and that a second load of the same URL is served from `BitmapCache`.